The player manager interface does not let apps turn looping on or off, read the ad player's status while an ad plays, or ask for the next VOD program to be preloaded. Its play methods also give callers no declared way to learn that playback failed to start. Apps embedding the player need these controls, and they need a checked play failure they are forced to handle.

Today IPlayerManager exposes play for a ListVideoBean with an index and play for a list of SimpleVideoBean, plus volume and playback-speed control, but nothing for looping, ad status or preloading. The controller behind it is moving to PPTVPlayerImp, and its setDataSource now throws PlayErrorException. So both play overloads have to declare that exception, and PlayerManagerImp and DefaultPlayerManager have to declare it too. Callers of IPlayerManager.play will then need a catch or their own throws clause, and those call sites still need a look.

I am adding isLooping and setLooping, which go through controller.mPlayer, plus getAdMediaPlayerStatus and preloadNextVodProgram. I document the ad status contract on the interface itself. It is 100 plus the StatesEnu state while an ad plays, and -1 otherwise. The implementation must convert from the older getCurrentStatus numbering, which sits one higher than StatesEnu from PREPARED onward. The built-in player cannot preload, so preloadNextVodProgram only logs there. Tests should check that -1 comes back when there is no controller, no player, or no ad playing. They should check the shifted mapping, for example playing as 6 becomes 105 when StatesEnu puts PREPARED at 4. They should also check that looping round-trips through setLooping and isLooping.